The studio panels (audience, comments, gifts, shop) read their VIP gating straight from the benefit object's internal names: ramp, gift simulation and effects flags, topic slots, index checks, audience cap and product limit. Those names don't match how the panels talk about their features (growth, frequency, combo, comment topics, shop). That makes the panel code hard to follow and ties it to the benefit model's internal wording. The benefits object should answer each panel question in the panel's own terms. The answers must stay exactly the same as today's, so no feature is gated differently.

Today the panel code reads the public final fields `audienceRampEnabled`, `giftSimulationEnabled` and `giftEffectsEnabled` directly. It calls `hasTopicSlots()`, `isIndexAllowed(slot)` and probably `hasAudienceCap()` and `getEcommerceProductLimit(...)` for the shop. `hasTopicSlots` is true when `topicTemplateCount > 0` or `cardUnlockedTopics` is non-empty. `isIndexAllowed` requires an index from 0 up to but not including 9 that is either below `topicTemplateCount` or card-unlocked. I want the panels to ask in their own vocabulary without changing any of that logic.

I could rename the originals. But `hasAudienceCap` is also the coin store's check for selling live-sale extras, and other callers probably use the other names too, so renaming would spread further than the studio. Instead I'll add aliases. For the three flags, the panels read fields, not getters, so I'll add matching public final booleans and assign them in the constructor from the same arguments. Because the class is final and both copies are final and set once, they can't drift apart. For the methods, I'll add thin delegates: `commentTopicsEnabled` to `hasTopicSlots`, `commentSlotUnlocked` to `isIndexAllowed`, `shopEnabled` to `hasAudienceCap`, and `shopLimit` to `getEcommerceProductLimit`. Putting the logic only in the originals keeps a single source of truth.

Next, the studio panels switch to the new names: growth, the comment slot filter, the send-mode topics flag, and the gift frequency and combo flags. The shop limit code, including the fallback to `getEcommerceProductLimit(0)` when no config exists, probably moves to `shopLimit` and `shopEnabled` as well; that still needs a look. I should also check whether anything builds equality or a string form from these fields, since the extra fields could show up there. Tests should pin each alias to its original across varied inputs. That means indices -1, 0, 8 and 9, the `topicTemplateCount` edge, a card-unlocked index above the template count, and `shopLimit` agreeing with `getEcommerceProductLimit`, including the zero case.